The address search adapter exposes a public property whose name is misspelled as "onClickeEnabled". Callers such as the search activity have to use the typo. It should be spelled correctly so the API reads cleanly and is easy to find, with no change in behaviour.

Right now AddressSearchAdapter has a var called onClickeEnabled, which defaults to false. When a row binds, bind copies it into itemView.isEnabled, and that decides whether taps reach listener.onUserAddressClicked. The activity sets it to uiState.networkState != InProgress before notifyDataSetChanged. That keeps results untappable while a request runs, so lookups can't overlap. The only problem is the stray "e" in the name. I'll rename it to onClickEnabled rather than add an alias or a deprecated forwarding property. It's a plain Kotlin var with a small internal audience, so a straight rename is simpler.

Every reference has to move together: the declaration, the read in the ViewHolder's bind, and the assignment in the activity's render block. Any other callers still need a search, or the build breaks. The doc comment stays accurate as written. The behaviour is identical: rows still read the flag only at bind time. A test, if one is wanted, should check that rows are disabled while the state is InProgress and enabled once it isn't.